Each uploader points at its own hardcoded backend host, and the hosts do not agree with each other. The audio uploader is one of them. All network calls, including raw OkHttp uploads, should reach the same backend that the rest of the app uses. Switching environments should not mean editing every uploader.

AudioUploader builds its request against a literal host with the /api/upload/audio path. The other raw-OkHttp uploaders each carry their own literal host too, and the Retrofit client is configured separately. So the hosts drift apart, and the audio upload can end up talking to a different server than the rest of the app. The fix is to make every hand-built URL use the single shared BASE_URL constant in core.net, the same value ApiClient hands to Retrofit with a trailing slash. I do not want each uploader to get its own configurable host. Here the path keeps its leading slash after "$BASE_URL", so BASE_URL itself probably must not end in a slash, or the path gets a double slash.

ApiException's constructor parameter is being renamed to statusCode. The error branch must switch from code = resp.code to statusCode = resp.code, and other callers that use named arguments need the same edit. The message fallback and the 上传失败 text stay as they are. A test should check that the upload request URL starts with BASE_URL and ends with /api/upload/audio. It should also check that a non-2xx response raises ApiException with statusCode equal to the HTTP code, and with the decoded server error when one is present.